In the news list, a recycled three-picture row whose item has no image list keeps showing the pictures of the item it displayed before. Such a row should show no pictures at all, so that every row displays only its own item's content.

In ItemView5.setData, mapping.getChilds(obj) gives the item's image list. When that list is non-null, each of pic_1, pic_2 and pic_3 is either filled or set INVISIBLE, depending on the list's size. When the list is null, nothing touches the three image views, and a comment even says they keep their previous visibility. A recycled row can therefore still show an earlier item's pictures. My fix is an else branch for the null case that sets all three INVISIBLE, matching what the non-null branch does for missing slots. I use INVISIBLE rather than GONE so the row layout keeps its space, the same as the existing missing-picture handling.

This belongs with the related clean-up in BaseItemView: setText now clears on empty text, and setType hides the gallery and video marks. A test should recycle a picture row into an item with no pictures and assert that pic_1 is INVISIBLE.